The combined location stream drops the first two blue-dot updates. Until a third blue-dot value arrives, no combined location is emitted, so consumers see nothing or see it late after subscribing. Every blue-dot value, including the first, should count toward the combined output.

At present the method turns blueDotReplaySubject into a Flowable with BackpressureStrategy.LATEST and then calls skip(2) on it before passing it to Flowable.combineLatest with the flowable built from locationPublisher and LocationCombiner. combineLatest emits nothing until every source has produced a value. So the skip holds back all combined output until the blue-dot source's third item. The replay subject probably replays a recent value on subscribe, and that value is thrown away too, which defeats the reason for replaying it. The comment only talks about keeping the latest item under backpressure, and nothing explains why two items are skipped. I take the skip out and leave the LATEST strategy, the combiner and subscribeOn(Schedulers.computation()) as they are.

One edge case: if the first two blue-dot values were meant to skip a known stale or placeholder value, those values now reach LocationCombiner, so that still needs a look. A test should push one blue-dot value and one location and check that a combined value comes out right away. It should also check that a value replayed on subscribe is combined and not dropped.